In the order-list request method of RelenishApi, the request object is held in a one-letter variable, `p`, and it is used on every line that adds a parameter and again when the request is sent. Readers have to work out what it holds. Give it a descriptive name so the method is easier to read and review. Request behaviour must not change at all.

The method builds a RequestParams for the getOrders endpoint. It adds `searchDesc` when orderNo is non-empty, `orderTye` when orderType is non-empty, and `states` when the list is non-null and non-empty. It always adds `mobile`, `current` and `pageSize`, then passes the object to HttpUtils.sendSync. All of that runs through a local called `p`, which says nothing about what it holds. I'll rename it to `params`, which matches the type name and is what readers expect. The rename is purely local, so nothing outside the method changes.

I'm deliberately leaving several odd things alone so this stays a pure rename. The misspelled `orderTye` key is probably what the server expects, and changing it would alter what gets sent. The empty createTime branch, the mix of addBodyParameter and addParameter, and the log lines also stay as they are. Since behaviour is identical, the existing tests are enough. If a test exists, it should still check that the same parameter names and values reach sendSync, including that `mobile` and `current` are sent even when null.